Resumed downloads can corrupt the file. If a partial file exists and the server ignores the resume range, it sends the whole file. That body is appended after the bytes already on disk, and the download still reports success. The download should fail and leave the partial file untouched. Downloads whose total length is unknown should also work instead of producing broken requests.

Today the download path calls call.execute() and passes the response straight to dealDownLoadResponse. That method opens the file in append mode and writes the body after whatever is already there. Nothing checks the status code. An error page gets appended, and a 200 with the full body is appended after the existing partial bytes. The loop stops at contentLength or end of stream, so the result is the old prefix plus the start of the file again, and onFinish still fires. I want to reject the response before anything is written: throw an IOException when it is not successful, or when downLoadedLength is above zero and the code is not 206. Throwing inside the existing try lets the current IOException handling run, which probably surfaces as onError for the observer. I still need to confirm that.

A negative contentLength, meaning the total is unknown, is a second problem. The request would send a range ending in that negative number. The write loop would never run, and the trim arithmetic would be wrong. I'll make the range open-ended in that case, loop until end of stream, and write full reads without trimming. A test should point a server that ignores the range at a 1200-byte partial file. It should then expect onError and find the file still holding exactly those 1200 bytes.